BaseFragmentAbs is built on the framework android.app.Fragment, while the rest of the screens are moving to the support-library fragment. The title-bar base and the fragments that extend it should run on the support-library Fragment, so they can be hosted and swapped by the same support fragment manager as their siblings.

Right now BaseFragmentAbs extends android.app.Fragment, and its doc comment calls it a base for framework fragments. The neighbouring code is switching to android.support.v4.app.Fragment and FragmentTransaction: BaseFragmentSelectableAbs, MainFragment and another fragment in the fragment package. A framework fragment cannot be added through a support FragmentTransaction, so this base has to use the same Fragment type. Wrapping or bridging the two fragment types would only add glue. Changing the import is the smaller fix, and the rest of the class, with its closeListener and title-bar hooks, probably keeps compiling as it is.

I also need to update the doc comment so it no longer says "framework fragments". Callers that cast menu entries now cast to BaseFragmentV4Abs, because their maps hold support fragments. I still need to check that every subclass of BaseFragmentAbs only uses APIs that exist on the support Fragment, and that each one is hosted by a FragmentActivity. A useful test is to attach one subclass through getSupportFragmentManager and confirm that its title bar and close listener still work.